Every action class in the networking layer signals a successful trade with the bare integer 14. That literal appears both where each action builds its handler message and where the handler checks `msg.what`. This makes the success path hard to read and easy to break if one side drifts. The success code should have one meaningful, shared definition used consistently on both sides.

Today FilmAction calls `mHandler.obtainMessage(14, tradeId, state)` in `doResponse`. It calls `obtainMessage(14, tradeId, state, jmessage)` in `execute` when the cache hits. Its handler switches on `case 14` before forwarding to `pageHandler`. The same magic number is repeated in ActivityAction, ChooseSeatAction, FilmDetailAction, AreaAction, UserCardAction, CheckUpdateAction, CinemaAction, UserAction, ReviewsAction and MemberCardBindAction. It works only because every sender and receiver agrees on the literal. I want a named `DO_TRADE_SUCCESS` constant that all these subclasses can reach, probably defined on `MFHaveBodyAction` or above it; I still need to confirm where it lives. The value has to stay 14 so that behaviour is unchanged.

Defining a private constant in each class would keep the duplication. A single inherited name removes it. `case` labels need a compile-time constant, so the shared one must be `static final`. I am replacing every occurrence, in the `switch` cases, the `if (msg.what == ...)` checks and both `obtainMessage` call sites, so no sender and receiver pair is left mismatched. While I am there, I am merging the separate declare-then-assign of `message` in CheckUpdateAction and ReviewsAction into one line. A test should check that a cached response and a fresh response both still reach `pageHandler` with the same `tradeId`, `state` and payload.